The account-cancellation test drives the whole flow by calling performClick on view-binding fields: the terms page's actionButton, the verification page's sendCodeButton and actionButton, and the resume page's secondButton. That proves the listeners work. It does not prove that the buttons carry the right labels, or that a user reading the screen would press the right one. On the resume page in particular, restoring and declining are told apart only by their text. The test should act the way a user does, by finding buttons through their visible strings, and it should check that the success and resume screens show the expected wording.

Right now CancelAccountTest reaches straight into each fragment's binding and clicks fields by name. If someone swaps the labels on the resume page's two buttons, the test still passes. The same happens if the verification page's confirm button ends up showing the wrong string. Clicking secondButton is the clearest case: the field name says nothing about whether it restores the account. The outcome is only checked afterwards, through signedIn and the status field.

I'll use the shared Mine1.tapText helper on the activity's decor view with the mine module's string resources. That means R.string.mine_next on the terms page, and R.string.get_auth_code to send the code. To confirm I'll use R.string.mine_logout_confirm, and R.string.mine_logout_restore on the resume page. This needs an import of the mine module's R. I won't look up views by id: ids share the same weakness as binding fields, because they say nothing about what is shown. The code input stays a direct setText, since it is typed input and not a labelled button. The same goes for the checkbox toggle.

Some checks move from binding fields to what is on screen. After cancelling, the test waits for logoutSuccessFragment and then asserts through AppRunner.shows that mine_logout_success_title is visible. On the resume page it asserts that mine_logout_not_restore is visible before tapping the restore label. That way both choices are confirmed on screen and the tap is aimed at the correct one. The existing assertions stay as they are: status goes to 1 with the user signed out, then back to 0 with the user signed in again.

One edge case needs care. tapText on a string that appears more than once, or that also sits in non-clickable text, may hit the wrong view, so how Mine1.tapText resolves such cases still needs a look. The terms button is disabled until the checkbox is checked, so the test checks the box before tapping. The sibling tests for contact, company name, authentication and profile get the same conversion.